Queries over distribution units cannot be limited to the units a user may see. Each user's profiles grant a scope that covers either a single unit, a whole unit group, or every unit. Today that scope is ignored, so lookups return units outside it. We want results restricted to each user's profile scope, applied the same way everywhere.

The shared base for the repository query classes holds SQL fragments such as IDIOMA, which defaults the description language to 'CAT' when :codiIdioma is null. It has no fragment for the user's allowed distribution units, so any query needing that scope would have to restate the join each time. The join is: REPVWUSUARIS_GIT maps the user to a GRUP_USUARI, REPTBPERFILS maps that group to ID_PERFIL, and REPTBPERFIL_AMBIT holds the scope rows. The profile and scope beans are still empty, so they need fields (idPerfil, grupUsuari, descripcio; idPerfil, codiGrupUrep, codiUnitatRepartiment).

I'm adding a protected constant that selects CODI_UNITAT_REPARTIMENT from REPTBUNITATS_REPARTIMENT. Callers embed it with "IN (…)" and bind :codiUsuari. I prefer a subquery string over a Java-side list because the scope then stays in SQL, next to IDIOMA. The matching rule is the delicate part, and a test should pin down all three cases. A scope row with a unit code matches only that unit. A row with a null unit and a group code matches every unit in that group. A row with both null matches every unit. A user with no profiles gets nothing, and overlapping profiles should not produce duplicate rows under IN.